The app hardcodes its version ("1.3.0" / 61) in several places. These include score submissions from PandoraGameActivity, the settings About line, push token registration and the update checks. Every release these copies drift from the real build version. Scores and other reports then carry a stale version, and update detection compares against the wrong number. All of them should always report the version of the actual build.

Today PandoraGameActivity builds its score request with appVersion set to the literal "1.3.0" and versionCode set to 61. The same pair is repeated in the update manager, the settings screen and the FCM token registrar, and the update notifier repeats 61. The cause is that nothing ties these literals to the build's version values. Any bump in the build configuration that forgets even one spot leaves that spot reporting stale data. In AppUpdateNotifier.showIfNew and AppUpdateManager, that stale value would also make the `<=` comparison misjudge whether an update is newer.

The generated BuildConfig already carries VERSION_NAME and VERSION_CODE. So I read those instead of adding a new shared constant, which would be one more thing to keep in sync by hand. In this file that means importing online.velrelin.app.BuildConfig and swapping both fields of the score request. I should still search for other remaining literals. A test should check that the score request carries BuildConfig's values and that the update check treats an equal versionCode as up to date.